Two behaviours of LDFileIO are wrong. Zipping bytes for a file inside a folder whose name contains a dot (such as "v1.2/data.txt") cuts the whole path at that dot, so the zip is written in the wrong place under the wrong name. It should sit next to the file, named after the file. Separately, on Windows, splitting text that uses plain "\n" line endings, including text read back through getStringFromTextFile, returns one line instead of several.

setBytesToZIPFile feeds the whole absolute path to a StringTokenizer on ".". It keeps the first token as the base name and builds the zip as new File(filename + ".zip"). Any dot in a parent folder ends up in the first token, so "/x/v1.2/data.txt" becomes "/x/v1.zip". The tokenizer's output is also used directly as a path. I will tokenize only file.getName() and resolve the zip against file.getAbsoluteFile().getParentFile(). That puts "data.zip" beside "data.txt" whatever dots the folders hold. Stripping the extension with lastIndexOf would change the documented first-dot rule for names like "a.b.txt", and I don't want that here. A name with no dot still throws the plain Exception, and the entry name stays file.getName(). Both comments need to say "file name" instead of "path". A test should zip a file inside a dotted folder and assert both the returned File and that it exists at "v1.2/data.zip".

For the line splitting, the regex is "\n", or "\r\n" when OS.isWindowsOS() is true. getStringFromTextFile ends lines with "\n", so on Windows the file-based overload, probably getLastLines, sees a single line. Using "\r?\n" on Windows splits both endings and mixed text. The existing getLastLines check on an unzipped file should now hold on Windows too. The misleading comment that describes the single-line result needs rewriting.